The image processor base class doesn't build against the project's current reactive library or module layout. It refers to a single type under an `I6` package and calls one-letter methods on it (`f`, `b`, `p`, `o`, `h`, `l`, `g`, `r`, `e`, `i`). The image source and resize response imports also point at locations that are being reorganised. I want this class wired to the real Single type and to the current image source and response types, with every pipeline behaving exactly as it does today. That includes decode, copy, save, read-back, logging and error-to-response handling.

Today every asynchronous step in this class is a `u_2` imported from `I6`. The calls on it have opaque one-letter names. `u_2.f { emitter -> }` builds a producer, and `emitter.b(e)` signals failure. `.p` maps, `.h` is a side effect on success, and `.l` chains into another async step. `.g` is a side effect on error, and `.r` recovers from an error. `u_2.o` and `u_2.i` wrap a ready value or an error. `.e` applies a function to the whole upstream. The sibling files being moved at the same time, such as the rename service and the image facade, now import `io.reactivex.Single` and friends. So this class has to follow, or it stops resolving.

I will keep the local name `u_2` but make it an import alias for `io.reactivex.Single`. The alternative is spelling out `Single` everywhere, which would touch every signature in the file, including ones like the resize-output producer and `processOutputSource`. The aliasing keeps the change to imports and call sites and matches what the other files do. The same reasoning applies to `ImageSource`, which I alias to `app.media.ImageSource2`, and to `ResizeResponse`, which I alias to `app.output.Response`. The code reads the same and only the resolution changes.

Each call then takes its library name. Producers become `create`, failures `onError`, and value wrappers `just` and `error`. Maps become `map`, the chain into `DocumentFileUtils.readFromMediaStore` becomes `flatMap`, and the side effects become `doOnSuccess` and `doOnError`. The recovery becomes `onErrorResumeNext`, with a lambda that returns either `error(e)` or `just(ResizeResponse(...))`. The trickiest one is `.e { it.processOutputSource(...) }` in `copyAndSave`. It receives the upstream itself rather than a value, so it has to be `compose`. A flatMap would change its meaning. I need `processOutputSource` to still type-check as something a `SingleTransformer` lambda can return.

The edge cases are ordering and the cleanup in catch blocks. In `processOutputSource` the step order matters. The listener notification on auto-save for Percentage or Resolution runs first. Then comes capturing `outputFileResult`, then the read-back, then building the response, then the success or failure log, and recovery comes last. `SaveException.CanNotCreateNewFile` must stay an error, while anything else becomes a response carrying the exception and its input. In `copyAndSave`, a `SaveException` must still delete the half-written document and surface as `ResizeException.UnableToSave`. Other exceptions delete it and pass through unchanged. The resize producer must still recycle both bitmaps and delete the output document before calling `onError`. The null-output branches keep reporting `ResizeException.Unknown("OutputFile is null")`.

Beyond this file, anything that calls these protected functions gets a `Single` where it had the old type. The subclasses probably already compile against the aliased name, but I'll check them. I'll also look at whatever consumes `ResizeResponse` and `ImageSource` to make sure `app.output.Response` and `ImageSource2` expose the same fields used here: `input`, `output`, `exception`, `defaultFolderRestore`, and `copy(input = ...)`.

Tests should pin down behaviour rather than names. The auto-save path with an output should yield a response whose input is replaced by the original source, and the path without one should pass the response through untouched. A `CanNotCreateNewFile` thrown during save should reach the subscriber as an error, while another exception should arrive as a success carrying that exception. In `copyAndSave`, a `SaveException` should delete the document and produce `UnableToSave`. A decode failure should log through `logService.error` and emit the same exception.